In the contacts screen, deleting the only remaining contact under a tag leaves that contact on screen, even though it is gone. The list should become empty once the last contact is deleted. Otherwise users see a stale entry and may try to act on a contact that no longer exists.

When the contact list is reloaded in PhoneListNewActivity, the posted runnable calls doData(phoneList) only if phoneList.size() > 0. On an empty result nothing runs, so phoneAdapter keeps whatever rows it held before. Deleting the last contact of a tag triggers that reload with an empty list, which is why the deleted row stays visible. The existing comment already admits this. doData needs at least one contact, so I won't remove the size guard. Instead I'll add an else branch that calls phoneAdapter.setNewData(phoneList), which clears the adapter without going through doData. I'll also update the comment. What the slide bar shows for an empty list still needs a look.

The test in ContactsTest adds one contact, 张三, under the nested tags 同学 and 大学. It opens the contacts screen and waits until rv_city shows exactly that row. Then it long-presses the row, picks 删除 from the sheet, and waits for the list to become empty. That checks the exact stale-row case.